Role and identity checks in the near-list fragment rely on bare numbers. For example, 3 means teacher and 1 means agency when App.ROLE_ID is set and read. The same numbers are repeated across other screens, so a reader has to guess what they mean, and a mismatch between screens is easy to introduce. These values should use shared, named definitions so their meaning is clear and stays consistent everywhere.

Right now NearListFragment writes App.ROLE_ID = 3 in two places: as the default when the role is still -1, and when the teacher button is chosen. It writes 1 when the agency button is chosen. In onResume it checks App.ROLE_ID == 3 to decide which radio button to check. The map fragment, the settings screens and the main tab activity repeat the same 3/1 and 2/3 numbering. A couple of result codes, 112 and 101, are also literals. Nothing enforces that these agree, and only the comments say what they mean.

I'm replacing the literals with named values from a shared Const class in the config package: TEACHER, AGENCY and STUDENT for roles and identities, plus named result codes for the other activities. This file needs the Const import. It is the same treatment as the map fragment, which shares the role toggle and the onResume check. Behaviour must not change. Const.TEACHER has to stay 3 and Const.AGENCY has to stay 1, because App.ROLE_ID is shared state that other screens read. I still need to check whether anything outside these files sends or compares these role numbers, for example request parameters built from App.ROLE_ID. The -1 "unset" sentinel stays a literal. The else branch in onResume still checks agency for any value that is not TEACHER. A test should pin down that the teacher button sets ROLE_ID to 3, the agency button sets it to 1, an unset role defaults to teacher, and onResume checks the matching radio button.